The server-to-server OpenRTB WebView banner adapter no longer compiles. It still imports the bid request and result types from their old package, extends a banner base class that has been replaced, and uses the WebView helper's old listener interface name. It needs to build again against the current shared types.

Right now OrtbS2sBannerAdapter2 imports BidRequest and BidResult from the bidding package and extends BannerAdapter. When it builds its WebView on the UI thread, it passes an anonymous WebViewHelper.ViewListener. The shared code has moved on. The bid models now live in bidmodels, and banner adapters such as OrtbNativeBannerAdapter extend BaseBannerAdapter. WebViewHelper now takes a WebViewListener with onViewShow and onViewClick. So this adapter falls behind on all three points. I'll repoint the two imports, switch the superclass to BaseBannerAdapter, and implement WebViewListener. The log calls and the UI-thread posting stay as they are.

I'm aligning with the new names rather than keeping aliases, because the sibling adapters are moving the same way. It's worth checking that BaseBannerAdapter's constructor and abstract methods match what this class already overrides, and that the adconfig and adlistener imports it already uses still resolve. A compile of the module is the main check. Beyond that, a test should confirm that the WebView still calls onViewShow once it is attached, and onViewClick when a link is followed.